Several things in the browser screen are broken or unfinished. After a URL is opened in the current tab, the tab list still holds the old page, so switching tabs or coming back to the browser brings back a stale page. Changing the home page in settings has no effect while the browser is open. The Vimeo quality dialog does not show how large each file is, and tapping a quality does nothing useful. The browser screen also has to build against the current activity and action bar APIs. The wanted outcome: tabs stay accurate, home page changes apply at once, and each Vimeo quality shows its size and downloads when tapped.

The fragment keeps its web views in the static list MainActivity.tabs and refers to the active one by an index on MainActivity. Every place that makes a new tab appends the view, records its index, and puts it in the container. openUrl is the exception. It throws away the current view and creates a fresh one, but its comment says plainly that the new view is never put into the list, so the entry at the current index still points at the discarded view. When a later onCreateView restores from the list, it gets that old view back. That is the stale-page bug.

The simplest fix is to keep openUrl's choice of a brand-new view and write it into the list at the current index with tabs.set. The other option the code suggests, appending it like the new-tab paths do, would create a phantom extra tab and move the index. The user asked to replace the page in this tab, not to open another one. set keeps the tab count and the index unchanged. The edge case is an index outside the list: set would then throw. I am relying on the index always being set when a view is created or restored, which every path in this file does. It is still worth a check that nothing else can clear the list while the fragment is alive. I will also rewrite the comment so it describes the new behaviour.

The index field on MainActivity is now probably named currentTab, and the tests reset it by that name. Every read and write here moves to that name. In the same way, getSupportActionBar now returns the androidx ActionBar rather than the old helper type, so the import and the local variable type change. The calls made on it, such as setBackgroundDrawable and setDisplayShowHomeEnabled, exist on ActionBar, so nothing else in that block needs to change.

The home-page listener compares the changed key against "HomePage". The settings screen probably stores the value under "HomePageKey", so the comparison never matches and homePageUrl never updates. I will change both the comparison and the lookup to "HomePageKey". I still need to confirm that the initial read of homePageUrl uses the same key.

For the Vimeo dialog I need two pieces. The first is a background task that sends a HEAD request for a quality's URL, reads Content-Length, and puts the formatted size into that row's tv_video_size. A missing header, an IOException, or a value that does not parse all become -1. Anything not positive shows "size unknown", so a header of zero falls into that case too. The second is a click listener that dismisses the dialog and calls startDownload with the file's URL and the video title. Both keep a reference to the fetch task, for later use. Wiring them into the place that inflates the quality rows, probably in VimeoFetchTask's post-execute, still needs a look.

Tests should cover these cases:
- After openUrl, tabs.get(currentTab) is the new view and the tab count is unchanged.
- A preference change under "HomePageKey" updates the home page, and the old key does not.
- A quality row shows the formatted size when a local server answers the HEAD request with a length, and "size unknown" when it sends no length.
- Tapping a row closes the dialog and starts a download under the video's title.